Curse-spirit AI checks a target's main-hand item for negative CursePower. That check attaches an empty NBT tag to any untagged item it reads. This can break stacking and cause needless item updates. The check should only read the item, never change it.

When a cursed spirit has a target, NeuralGuardAndAvoidBehaviour makes it avoid rather than guard if the target's main hand holds the Sword of Extermination, or anything whose CursePower is below zero. The CursePower read goes through m_41784_, which gets or creates the stack's tag. So for an ordinary untagged item, just looking at it gives the player's held stack a fresh empty compound. That stack then probably no longer merges with identical untagged items, and it is changed the first time the behaviour runs. The fix is to check m_41782_ first and then read through m_41783_. An untagged stack counts as having no negative CursePower, which is what the old code returned anyway, since a missing key reads as 0.

The sword identity check stays first, so the sword is still treated as lethal even without a tag. NeuralKiteLethalTargetBehaviour has the same lethal-item test and needs the same guard. Other behaviours probably read CursePower the same way and still need a look. A test should show that evaluating a target holding an untagged stack leaves it with no tag. It should also check that a stack tagged with negative CursePower still triggers avoid and kite.